Today the text-lookup helper in com.tool.matrix_magicring goes by different names in different modules. Some classes call StringDecoder.decode, and others call a_2.a. The flash-preview container, the reward dialogs, the check-in view and the countdown view all depend on one of these. That makes the code hard to follow and hard to change in one place. All of these call sites should use one shared helper class under one clear name. Logging tags, bundle keys and displayed text must stay exactly as they are. Nothing the user sees or the logs record should change.

CustomFlashContainer builds every string it uses through StringDecoder.decode. That covers the companion-object TAG and each log message in getViewFromPos, adaptivePreview, getCustomFlashView, hideCustomFlash, isCustomFlashView and both updateChildView overloads. Most messages join one or more decoded fragments with values such as selectedItemPos, childCount, the child's tag and the visible flag. The class logic is simple. It maps positions to BaseFlashView children, shows one, hides the rest, and calls setViewVisibilityChanged on each. None of that logic depends on which class does the decoding.

The need comes from the codebase, not from a bug in this file. The same kind of helper is reached under at least two names, StringDecoder with decode and a_2 with a, in different modules. The name a_2 says nothing about its purpose. I want every caller to go through one class, PreferenceNames, so there is one place to find and maintain. I am choosing a plain rename of the references over adding a wrapper or a typealias. An alias would keep both names alive, and the point is to stop having two. Routing each module through its own local helper would spread the problem further.

In this file the change is mechanical. I swap the import of StringDecoder for PreferenceNames and point every decode call at PreferenceNames.decode. Each argument stays as it is, and every concatenation keeps its order, with the runtime values in the same positions. TAG stays a @JvmField val in the companion so any Java callers still see a field. The visibility rules stay as they are: the bounds check `selectedItemPos >= 0 && selectedItemPos < customFlashMap.size`, the null returns, and the GONE/VISIBLE switching.

The other call sites have to move in the same pass or the build breaks. GuessDoubleRewardDialog uses decode for bundle keys, KEY_TOTAL_COIN_NUM, KEY_NEW_COIN_NUM, Lottie asset names and stat events. CoinsCheckinViewV2 uses it for format strings, a color passed to Color.parseColor and the indexOf markers used for span bounds. CountDownView still calls a_2.a, and its calls become PreferenceNames.a. So the merged class probably has to expose both decode and a, and I need to confirm it does. I also have to search the remaining modules for any leftover StringDecoder or a_2 imports.

The edge cases are about keeping the returned values the same, not about this file's control flow. Bundle keys written with one helper and read with another must still match. The span indices in the check-in view depend on indexOf finding its markers. If a marker is not found, the span bounds break. Color.parseColor throws on an unparseable value. If PreferenceNames.decode returned anything different from StringDecoder.decode for the same argument, those places would fail at runtime, not at compile time. This container only logs, so a mismatch here would only change log text. I also need to check that each helper's static setup, such as any lookup table it builds, still runs before first use. That matters because TAG is initialised when the companion loads.

For tests, a compile of every affected module is the first gate. After that I want a check that PreferenceNames.decode and PreferenceNames.a return the same values the old helpers did for the arguments these classes pass. For CustomFlashContainer, a small instrumented test can add several BaseFlashView children and call updateChildView for one position. It then checks that only that child is VISIBLE and that out-of-range positions return null from getCustomFlashView. That shows the rename left behaviour alone.